GsonConvert exposes near-duplicate parse and serialize helpers whose numeric suffixes (fromJson2, fromJson3, toJson2) say nothing about how they differ. Callers have to guess which variant to use. Every call site should use one plainly named fromJson/toJson so JSON handling reads consistently.

In this adapter the address text is built from an AdJson parsed out of address.getAdJson() via GsonConvert.fromJson3. Each part prefers the parsed value and falls back to the flat field. The same suffixed helpers appear across the app: fromJson3 for class-typed parsing of addresses, push messages, stock and express data, fromJson2 for TypeToken lists, and toJson2 for the push message extra. The suffixes make it unclear which variant is intended, so I am consolidating on overloaded fromJson(String, Class) and fromJson(String, Type), plus toJson. I am not keeping the numbered names as aliases, because that would leave the ambiguity in place.

This call site then reads adJson.getStrAddress() with no null check. So whatever the consolidated fromJson returns for a null or blank adJson string needs a look. It must match what fromJson3 returned, or this adapter and the order detail screens could break. A test should pin that behaviour for the class overload, plus list parsing through the Type overload and a toJson/fromJson round trip of a MiPushMessage.